On the home screen, loading the client's galleries into the banner slider does not switch the banner over when galleries exist. The static banner stays in place and the slider may stay hidden. When galleries are loaded, the slider should replace the static banner. With no galleries, the static banner should still show.

In loadGalleryForBanner, the success path fills bannerLayout with the galleries and sets a 3000 ms slide duration. It never touches visibility, so the static profileBanner keeps showing and the slider probably stays hidden from its initial layout state. Only the empty-gallery else branch sets visibility explicitly, showing profileBanner. The doc comment already says an empty list keeps the banner visible and the slider hidden, which implies the non-empty case should do the opposite.

I'll set both views explicitly in the non-empty branch, hiding profileBanner and showing bannerLayout, so the two branches mirror each other. I'll also update the comment to say the slider replaces the banner. Setting visibility in both branches matters if the method can run again after a previous load, because neither outcome should depend on earlier state. The else branch's handling of the slider still needs a check. A test should load a client with galleries and assert the banner is GONE and the slider is VISIBLE. With an empty list, it should assert the reverse.